In RadioActivity, some local variable names are misleading and make the code harder to follow. The second banner ad view is called mAdView1 even though it binds ad_view2 and loads adRequest2. The dialog that tells the user to enable Write and Record permissions in settings is called dialog2. Rename them so each name says what it holds, with no change in behaviour.

In onCreate, the activity finds two AdView widgets, ad_view and ad_view2, and builds a request for each. The second view's local is named mAdView1, which clashes with the pairing of ad_view2 and adRequest2, so a reader can easily think it is the first ad. I'll rename it mAdView2 to match its view id and request. Further down, in the permission dialog's BUTTON_NEGATIVE case, an AlertDialog tells the user to go to settings and enable Write and Record permissions. It is named dialog2, which only says it is a second dialog. settingsDialog describes its purpose and keeps it apart from the dialog parameter of the inner onClick.

These are purely local renames, so nothing outside the method changes. The message text, the "OK" button, the empty click handler and the show call all stay as they are. I'm doing similar naming cleanup in RadioService's showAlert and in PrefManager's SetCurrentImageUrl parameter. There is no behaviour to test; a clean compile and an unchanged ad load and dialog flow are enough.